The record list form, RecordAccountActivity, cannot get a data binding for its layout, act_record_account_activity. The app's data binding mapper knows 21 layouts, and this one is not among them. A binding lookup for that layout finds nothing, so the form cannot start with a usable binding for its title, cost/income tabs and row list. The mapper should recognise this layout in both directions, from layout id to binding and from tag to layout id, just as it does for every other bound layout. That way the form opens and works like the rest of the screens.

The mapper has three pieces that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer code, from LAYOUT_ACCALERTDIALOGCOMMON up to LAYOUT_VOICERECORDONEEMBEDED at 21. getDataBinder switches on that code, checks the root view's tag against a string such as "layout/voice_record_one_embeded_0", and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. The inner sKeys map goes the other way, from tag string to layout id, for getLayoutId. Because act_record_account_activity appears in none of these, the lookup yields no code and getDataBinder falls through to return null. The activity keeps its binding in a lateinit field typed as the form's binding class, so it probably ends up with a null binding or a failure as soon as it touches it.

The Javadoc on the lookup table spells out what a new layout needs: a new code, an entry in the static block, and a new case in getDataBinder. I'll follow that pattern exactly and not go around the mapper. The alternative would be plain inflation plus findViewById everywhere. The activity already reads the tabs through findViewById, but it still holds a typed binding and sets variables on it, so dropping data binding would mean reshaping the form rather than registering one layout. The new code is 22, the next free value. I'll bump the SparseIntArray capacity and the sKeys HashMap capacity to 22 as well. Those sizes are only capacity hints, but the comment states the size, and keeping them in step avoids confusion. The Javadoc number changes with them.

One oddity is that the form's binding class lives in com.alrelio.lyracss.accountbook.databinding, while the other bindings here come from app.accountbook.databinding. So it needs its own import, and I shouldn't assume it sits next to the others. Its constructor takes the DataBindingComponent and the root view, matching how the other cases construct theirs. The sKeys entry follows the existing lines and points at com.alrelio.lyracss.accountbook.R.layout.act_record_account_activity.

The main edge case is the tag. The "Keys must match the tags" comment warns that getLayoutId and getDataBinder disagree if the two strings differ. The case and the sKeys entry must therefore both use exactly "layout/act_record_account_activity_0". If the inflated root carries any other tag, the new case throws with the "The tag for act_record_account_activity is invalid. Received: " message, which is the right failure. Elsewhere, the voice record view model now casts its activity to RecordAccountActivity, and the activity's imports move to new helper types. Those go in alongside this, and the binding class itself is new.

A test should call getDataBinder with R.layout.act_record_account_activity and a root tagged "layout/act_record_account_activity_0" and check that it returns an instance of the form's binding. The same call with a wrong tag should throw IllegalArgumentException with the message above. getLayoutId on that tag should return the same R.layout id, so the two directions round-trip. A spot check on one of the existing 21 layouts should confirm they still resolve as before.